The parser for the service city list and the comment on CarService.getCities describe their data as "tagged groups" or "groups", and the loop variable holding each entry is called `tag`. In fact the endpoint returns service cities. The wording and names should say cities so that readers are not misled about what this code parses and stores. Behaviour must not change.

ServiceCityListParser reads the response's version and its "list" array. For each element it builds a BrandGroup from "id", "name" and "spaceTime", then goes through the element's "plate" array. Each element is held in a local named `tag`. The class Javadoc says it parses "groups". The comment in CarService.getCities talks about "tagged groups" and "brand groups". The request goes to citiesUrl, so these names come from some other context and no longer fit. I'll rename the local to `cityJson` and rewrite both comments to say service cities. This is a rename only, so the JSON keys, the null and empty checks and the plate handling all stay exactly as they are.

I'm leaving BrandGroup alone, even though its name has the same problem. Renaming that type would reach into every file that stores or reads it, and that should be its own change. No test needs updating, because parsing output is unchanged. An existing parser test, if there is one, should still pass: it should confirm that id, name, spaceTime and plates come out of a sample cities payload.